ParTransaction and the sibling API models tag their JSON keys with an annotation named c_2 from q9, whose meaning is unclear. Readers can't tell how fields map to JSON. The models should state Gson's field-to-key mapping plainly, with every wire key and default unchanged.

Each ParTransaction field carries @c_2 with the JSON key: id, offer, quantity, type, notes, sourceType, pointAdjustmentReason, source, createdAt. The name c_2 says nothing about its role. So whether these keys actually reach the deserializer rests on an unclear indirection. I'll replace the import and every annotation with Gson's SerializedName and keep every key string exactly as it is, including the camelCase sourceType and createdAt. Defaults and nullability stay the same. Every field has a default, so a no-argument constructor still exists.

I could alias c_2 to SerializedName instead. That would leave the unclear name in every model, so I'm rejecting it. The other models in this package (OfferPurchaseCreate, UserResponse, Tax, the Olo and Wash types and so on) get the same swap. UserResponse also spells out org.joda.time.LocalDate in place of j_2. Anything else that still imports q9.c_2 needs a look. A test should deserialize a full ParTransaction JSON and check each field, including the nested objects. It should also check that an empty object probably yields the documented defaults.